The step that merges the prepared audio with the video in the add-music screen no longer lines up with the rest of that screen. The activity's fields and the merge coroutine are being renamed and rewritten, and this step still launches the merge through helpers whose names say nothing. I want it to pick the right path, start the merge off the main thread in the activity's lifecycle, and stay readable.

Once the audio stage returns a success code, this runnable reads the merge's destination from the activity into str3. It resets the loading dialog's progress and builds the ffmpeg argument array with str3 as element 14. It then launches AddMusicCoroutine in the activity's lifecycle scope through e_2.c, with s0_2.c as the context and the literals 0 and 2 whose meaning is unclear. Alongside this, the activity's fields get new names in the other tasks, and AddMusicCoroutine becomes a class that is itself a suspend (CoroutineScope) -> Unit. It keeps the same four constructor arguments. The destination field is probably one of the renamed fields, so I read the path from outputPath. The comment above it still talks about outputVideoPath, so I need to check which field now holds the merge's destination before I trust either name.

For the launch, I call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That states the dispatcher and start mode outright instead of leaving them in the unclear arguments. The lifecycle scope stays, so the merge is still cancelled when the activity is destroyed. The media scan of str2 still runs straight after the launch without waiting for the merge. A test should check three things: the last ffmpeg argument and the path given to the coroutine are the same file, the coroutine runs on the IO dispatcher, and destroying the activity cancels it.